The room-profile schema classes can't be used right now. Creating a new profile, parsing one from a file or string, and validating it all break because the classes don't line up with the bundled compiled schema. Creating, reading and validating profiles should work again, as the README example expects.

RoomProfileType currently sets its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s31CE9043C065681DC55200A69C0F792F" and resolving the handle "roomprofiletypee72ctype". That handle probably no longer exists in the compiled type system on the classpath. The lookup then likely yields no usable SchemaType, and the Factory methods and type-dependent calls fail. ProfileDocument has the same problem with "profile09dbdoctype". The minimal fix keeps the same type system name and points each interface at the handle that system actually defines: "roomprofiletype8bdbtype" here and "profilea00cdoctype" for the document. I should still confirm both names against the type system's index.

I could instead look the types up by QName through the context type loader. But that breaks the pattern every generated interface follows, so I'll just correct the handles, in both files together so the element and its content type agree. The tests should pin down several things. A new ProfileDocument with flags set should round-trip through xmlText. Parsing should work from a string, File, URL, streams, readers, DOM and XMLInputStream. Validation should pass on good input and collect errors on bad input. A different root element should raise XmlException, and a missing file should raise IOException.